The filing form decides whether an account qualifies using the wrong set of user rights: general access, whether the account is open, and recall permission. The intended rule is that the user needs the advanced, document-flow and cancellation rights on that account. The form should apply that rule.

When an account is found in the group by number and branch, the result is currently the conjunction of hasAccountAccess on the account's number and comment, isAccountOpen and canRecall on TaggedHolder. Those are not the rights this form depends on, so the outcome can differ from what users are actually allowed to do. I want to replace them with hasAdvancedRight, hasDocFlowRight and hasCancellationRight, all required together. The advanced-right check is keyed on account.description plus comment rather than on the number, so I need to confirm that the description is the identifier that check expects and that it is populated for grouped accounts. When no account is found, result is left alone as before.

Separately, DocumentActionHandler's form field is being renamed to target, so drawView must read target when casting to PushScreenBinding; the cast is unchanged. Any other readers of the old field name still need a look. A test should cover an account holding only some of the three new rights (denied), all three (allowed), and a missing account.